RegInfoViewModel no longer builds against the current networking and use-case helpers. Its request methods still pass each service response into a free-standing requireData call. The other call sites already use requireData as an extension on the response. getFormDetail also declares that it returns a plain flow of RegAddrInfoData, but withXFlow produces a flow of results that carry success or error. The view model should compile against the current helpers, and getFormDetail should expose the wrapped result so callers can handle errors. V1/V2 routing on mid and the defaults for missing names and phones must not change.

Right now every method in RegInfoViewModel that talks to the network (postAddrInfo, getFormDetail, postCollect and postVisitNum) is a withXFlow block. Inside it, requireData is called as a function that wraps the whole service call. The branching is the same everywhere: a null or blank mid takes the V1 service, and anything else takes serviceV2 with the optional name and phone defaulted to an empty string. In the other places I'm bringing up to date, requireData is imported from com.torbemex.net.common and called as an extension on the response. So the wrapping form used here no longer fits, and the file won't compile.

The second problem is getFormDetail's declared type, Flow<RegAddrInfoData>. withXFlow yields a flow of XResult, and callers read that with ifSuccess and ifError, the way the fragments do with collectOnUi. The annotation hides the wrapper and probably doesn't type-check any more either. The right type is Flow<XResult<RegAddrInfoData>>, which means importing XResult from com.torbemex.libcore.usecase2 next to withXFlow. The other methods have no explicit return type, so they pick up the correct one by inference and need nothing more.

One option is a local helper that keeps the old calling style. I'd rather not, because it would be a second way of doing the same thing in just this file. Switching to the extension call matches how the identity view model already ends its calls, so the codebase has one pattern. For the long multi-argument calls, I put .requireData() after the closing parenthesis of the service call. The argument lists themselves stay as they are, so the V1 and V2 parameter order and the `?: ""` defaults can't drift. The blank-versus-null comments still describe the behaviour, and the mid.isNullOrBlank() checks stay as they are, so a mid that is only whitespace still goes to V1.

In the postVisitNum V2 branch, the response is emitted without going through requireData, and the existing comment says so. I'm not touching that branch in this change because it's outside the mechanical migration. Whether it's correct needs a separate look, not a quiet fix here.

Since getFormDetail's return type changes, every caller that collected it as a bare RegAddrInfoData has to be updated. They now need to unwrap success, and because the success payload may be nullable, they have to cope with null. That's the same `?: return@ifSuccess` guard the ID-card fragment now uses when it gets scan results. I still need to find those callers and check them. This change also belongs with the wider API tidy-up in the identity screens: property access instead of setters, nullable listener parameters, and renamed V2 parameters. The file should be built together with all of that.

For tests, with mocked services, I want to pin down four things. A null mid and a blank mid both call only the V1 service. A non-blank mid calls the V2 service with empty strings in place of a null name or phone. An error response from either service comes out of the flow as an XResult error and doesn't throw. And getFormDetail emits a success that carries the RegAddrInfoData the service returned.